Every screen test pushes the main looper's clock forward on each poll while waiting for async loads. That makes time move on even where a screen should not see time pass. Only the library screens, whose player advances as time passes, need a running clock. The others should wait without the clock moving.

Today waitUntil calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on every pass. So every test that waits for a Dispatchers.IO load to post back also moves the fake clock by 20 ms per poll. Delayed callbacks, such as timeouts, animations or auto-advance, fire as a side effect of waiting. I'd rather not add a boolean flag. I'll take an optional clockStep Duration defaulting to null. When it is null I run idle(), which runs what is due without moving time. Otherwise I run idleFor(clockStep).

The library tests in their own package get a local waitUntil that passes Duration.ofMillis(20) with a 5000 ms timeout. Their files drop the import of the shared helper so the local one resolves. The condition and state message stay the same. Tests should check that a non-library screen still loads with the clock standing still, and that library player tests still advance.